Several test classes each repeat their own code for giving a test a signed-in user: ask the stub server to log in, turn the answer into user info, and save it as the login screen does. The copies have already drifted apart. Tests should sign a user in through one shared way on the test host, so it is written and fixed once.

Today HomeHost has a static signIn(Host, String) that logs the user in on Host.server().store(), parses the session with Gson into UserInfo, and saves the user info, token, type and account through ImageLoader. NoticeTest, PersonTest and CarTest each carry a private logIn that does almost the same. They differ, though: HomeHost saves new AccountInfo(username), while the others save AccountInfo(username, "123456"). That gap is what you get from copying session setup around, and the next change to how the app keeps its session would have to be made in every copy.

I am moving this onto Host as an instance method, signIn(username), since every caller already holds a Host and the code needs host.app() for ImageLoader.getInstance. A static helper on HomeHost would leave the other packages reaching into a home-screen helper. In Host I must settle on one AccountInfo form; probably the one with the password, but I still need to look at what reads the saved account. NoticeTest's switch to police02 mid-test has to keep overwriting the earlier session. The existing suites, run unchanged in behaviour, pin this down.